When a view row is processed or marshalled for a query collection that has no row filter, the code throws a NullPointerException. This happens when applying incoming row attributes, where the query collection itself can be null, and when building the row handle in the working set. These rows should be handled cleanly, with no filter parameter values, instead of crashing.

Two places assume a filter exists. When incoming service-message attributes are applied, the code calls qc.getFilterParamValues without checking qc. The following check of qcRowFilter already tolerates a null filter, so a null qc there is probably a real case and not a programming error. When the row handle is built in the working set, row.getQueryCollection(null).getRowFilter().getWhereClauseParams() is chained, and it fails whenever the collection has no RowFilter. In both cases the surrounding code already works with missing values. The qualify check runs only when qcRowFilter is non-null, and the handle is wrapped only when paramVals is non-null and non-empty.

So the smallest fix is to yield null at the point where the dereference happens. I won't restructure the logic or add early returns. A null rowFilterParamValues, or a null paramVals, then flows through the existing branches unchanged. In the working set, the handle stays a plain handle with no filter values attached. I still need to check that getQueryCollection(null) itself never returns null here. Tests should cover a row whose collection has no filter: marshalling it in the working set should give the bare handle, and applying attributes with a null qc should not throw.